The property details tracker no longer lines up with the shared tracking entities. The marketing events for a property details view and a saved property now expect a transaction type rather than a search type. The analytics property wrappers (Module, LinkText, LinkType, LinkLabel, LinkUrl, IsCarouselUsed) are called with parameter names, tag or value, that differ from file to file and that the entities may no longer use. The tracker should build against the current entities and send the same screen names, channels, labels, link texts and module tags as it does today, so analytics reports stay the same.

Today the tracker sends two marketing events, MarketingEvent.PropertyDetailsView on first view (guarded by marketingTracked.getAndSet) and MarketingEvent.SavedProperty in trackSaveProperty. Both pass searchType = propertyDetailsInfo.channel.transactionType. Every other event is a TrackingEvent whose extras are built from small wrappers. Those wrappers are called with named arguments: Module(tag = ...), LinkText(value = ...), IsCarouselUsed(value = ...) and so on. A few calls in the same file already drop the name, such as Gesture(GestureType.TAP), LinkHeader("broadband speed") and Module("footer"). So the file mixes both styles.

The need comes from the entity side. The marketing events now take a parameter called transactionType, and the channel has to be turned into that type rather than passing channel.transactionType straight through. I use propertyDetailsInfo.channel.asTransactionType() for both events, so the view event and the save event map the channel the same way. I still need to check that the mapping covers every channel the property details screen can carry. If one channel value fell through to a default, the marketing data would quietly change.

For the wrappers I could rename each named argument to whatever the entity now calls it. The search tracker, though, used Module(value = ...) where this file used Module(tag = ...), so the names are clearly not stable across callers. Each wrapper holds a single value, so I pass it positionally, Module("broadband checker") or LinkType("share"). That is shorter, matches the calls that already drop the name, and stops depending on the parameter name. Gesture(type = GestureType.TAP) and the ActiveNumber-style calls keep their names where they already compile, so I leave those alone. The change should touch only what is needed and stay mechanical. Every string literal stays exactly as it is, including "save_property", "open menu", "go back" and "mortgage in principle form".

I also rename the file-private constant LABEL_MORTGAGE_IN_PRINCIPLE to LABEL_MORTGAGE_IN_PRINCIPLE_FORM so it reads like its value. Its value is unchanged. The mortgage-in-principle event still passes the literal to LinkLabel, so the rename does not change what is sent. I should check where the constant is used elsewhere in the file so nothing is left pointing at the old name.

Other code has to move in the same way. The search tracker gets the same positional treatment and now reads the deeplink through deeplinkEventCreator.getEvent(). The floorplan and image carousel UI models adapt to renamed media-launch and mapper parameters. Other trackers that create these marketing events or wrappers probably need the same edits. The compiler will point them out, but I should search for searchType = on marketing events so none is missed.

Tests should fix the output, not the call style. For trackSaveProperty and the first view, a test should check that the marketing event carries the transaction type for both a buy channel and a rent channel, and that the view event fires only once however many times the screen is viewed. For the click events, such as broadband checker, share, affordability, mortgage in principle, my places and back from a module, the tests should compare the full extras set, including module tag, link label, link type, link URL and the carousel flag. Any wrapper whose meaning changed with the argument order would then show up as a changed value.